The code that parses the agenda-sync server responses is cluttered with throwaway variables. They only hold a value long enough to pass it on, such as a cast list item aliased under a second name or a response string stored before parsing. We want this redundant indirection cleaned up so the parsing is easier to read and maintain. Behaviour must not change.

In the sync loop over the "servicos" array, each element is cast into item, compared by id, and then immediately aliased as jServico for the rest of the block. Later, inside the upload callback, response.get(0) is copied into response0 only to be handed straight to the JSONObject constructor. Neither temporary carries any meaning or guards anything. The same pattern appears in neighbouring activities, so I am tidying it consistently rather than adding helpers. A shared parsing function is tempting, but it would change structure in a pass meant to be mechanical.

I will cast directly into jServico and compare its id. I will also build jResponse from response.get(0) inline. The null and empty-string check that comes before it stays exactly as it is. Any parsing exception still lands in the same catch, so Status handling should stay the same. The jServico reference has to stay effectively final for the callbacks that use it, and that still probably holds. A test should confirm that agenda entries still sync per service and that a response with status false still sets Status to "4".